On the video call screen, pressing back during a connected call opens a "确定要结束通话吗？" dialog instead of ending the call, so the call does not end on the first press. Tapping a jpg or png message in the call's message list also opens a full-screen image viewer on top of the call screen. Back should end the call in every state, connected or not, with no confirmation. Tapping messages in the call's list should no longer open another screen while the call is running.

Right now `onBackPressed` checks `isConnected()`. When the call is up, it builds an `AlertDialog` whose positive button calls `hangUp()`. When it is not connected, it calls `hangUp()` directly. Separately, `setListener` puts an item click listener on the message adapter. If a message's content ends in "jpg" or "png", the listener starts `ImageScaleActivity` with the content as the "url" extra. Either path can hold the call screen open, or cover it, while the call is running. Whatever runs when the call returns (teardown such as stopping the recorder that the teacher detail screen binds is probably tied to that) then waits on the user.

I will reduce `onBackPressed` to a plain `hangUp()`, so the connected and unconnected cases behave the same. I will also drop the `setListener` override completely rather than narrowing its condition. Viewing images is not something the call screen needs. Keeping a partial listener would still let a tap push a new activity over an active call. This leaves `DialogInterface`, `AlertDialog` and `BaseQuickAdapter` unused, so their imports go. I still need to check whether `BaseActivity` gives `setListener` a default body, so removing the override still compiles. `ImageScaleActivity`'s import and `isConnected()` may now be unused too. I need to look at whether anything else in the class still calls them before tidying further.

A test should pin down two things. First, back while connected calls `hangUp()` straight away, with no dialog shown. Second, clicking an image message in the list starts no new activity. The existing hang-up path should not change.